TradeProcedure, which swaps items with the player, still carries some leftover clutter. It declares two local counters, loopnum and itemnum, that are never used. Its item-removal predicates wrap a plain equality comparison in a redundant ternary. Clean this up so the procedure is easier to read, while the trade behaves exactly as it does today.

In execute, the two doubles loopnum and itemnum are set to 0 at the top and never read or written again in the lines I have. Before deleting them I should grep the rest of the method body to be sure nothing touches them. Both removal calls pass m_36022_ a lambda that compares _stktoremove.m_41720_() == p.m_41720_() and then maps the result through "? true : false". That ternary returns the boolean it was given, so the equality on its own is the same predicate. The item-count argument stays 1 and the crafting-grid container argument stays the same, so at most one matching item is still taken from the inventory and grid.

I'm keeping this change strictly behavior-neutral. I'm leaving the existing comments alone, including the one saying the second check runs after the first swap so one call can do both trades. Other oddities are out of scope here. A test should show that a player holding a vibranium map, a Black Panther comic, or both ends up with the same inventory before and after the cleanup, with exactly one of each removed.